The DI factory classes in app.di don't compile against the real libraries. They import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from short packages such as functions, parameter, scope and util.core, which aren't the Kotlin stdlib or Koin packages. The factories need to build against the actual Kotlin runtime and the Koin version the project uses, so that DataModule's definitions link and resolve.

Each factory, for example PairRepositoryFactory building VoiceMemoViewModel, extends Lambda and implements Function2<Scope, ParametersHolder, T>. Its invoke takes a Scope and a ParametersHolder and null-checks both through Intrinsics. The helpers come from packages like util.core and functions, which probably don't exist on the classpath. ParametersHolder is the parameter type in newer Koin releases, but this project appears to be on an older Koin where definitions receive DefinitionParameters from org.koin.core.parameter. So I'm pointing Function2, Intrinsics, Lambda and Reflection at kotlin.jvm.functions and kotlin.jvm.internal, and Scope at org.koin.core.scope. I'm also swapping ParametersHolder for DefinitionParameters in both the implements clause and the invoke signature. Upgrading Koin instead would touch far more than these factories, so matching the existing dependency is the smaller move.

The invoke bodies and the null checks stay as they are. Only the types change. The same edit applies to every sibling factory: ProdConfigFactory, ApiClientFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory, ViewerRepositoryFactory, and probably others. I still need to check that the module registrations pass these as definitions with the matching signature. A test should start Koin with DataModule and the modules it depends on, then resolve VoiceMemoViewModel and the others to confirm they build.